The photo timestamp setting in the KVM settings screen only works when the camera reports its supported date-stamp values as 1, 2, 3 and so on, in that order. If the list has gaps or comes in another order, the dialog highlights the wrong entry and picking an option sends the wrong value to the camera. The dialog should always reflect and apply the value the user actually sees and selects.

Right now showTimestampDialog marks the checked item as curPhotoTime - 1, and the click handler passes the raw dialog position to changeTimestamp. The background task then calls setDateStamp(value + 1). That is an off-by-one mapping between dialog positions and camera values. The old comment admits it holds only while the supported list is 1, 2, 3 in order. The labels, though, are built from photoTime.get(i). So with any other list the text on an entry and the value sent for it can disagree, and the preselected item can land on the wrong row or past the end.

I want to use photoTime as the single source of truth in both directions. The checked item becomes photoTime.indexOf(curPhotoTime), and a click passes photoTime.get(which) straight through. Then changeTimestamp's runnable calls setDateStamp(value) with no adjustment. That function's comment has to change too, because value now means the camera value and no longer a position. Changing only the dialog and keeping the +1 would be wrong even for contiguous lists. If the current value is missing from the list, indexOf returns -1. Android's single-choice dialog treats that as nothing checked, which is better than picking the wrong row. A test should use a list such as 2, 5 and check that selecting the second entry sends 5 and that a current value of 5 checks index 1. I should also look for any other callers of changeTimestamp that still pass a position.